The explore feed repository still exposes its search results, search queries and refresh signals as io.reactivex Flowables. It is built on PublishProcessor and the RxJava Completable, and it uses kotlin.Unit. The repository interface now declares its streams with the project's own reactive types: app.rx Observable and Completable, plus app.lang.Unit. The implementation therefore no longer matches its contract. The wanted outcome is an implementation that fulfils the updated interface with unchanged behaviour. Search queries still feed the same debounced, filtered, switch-mapped and retried result stream. Refresh and query subjects still reach subscribers directly. Save and clear still produce a fresh Completable on each call.

Today ExploreFeedRepositoryImpl holds two PublishProcessors, one of String for search queries and one of kotlin.Unit for refresh, plus a Flowable of ExploreFeedSearchResponse. That Flowable is built from the query processor by debouncing and filtering with MappingFilter.SEARCH_FILTER. It then switch-maps through DispatchFunction, and the whole chain is retried. getExploreFeed, refresh and getSearchQueries return these fields typed as Flowable. saveSearchQuery and clearSearchHistory wrap a DispatchRunnable or ActionDispatcher in a CompletableFromAction. The interface this class implements now returns app.rx.Observable and app.rx.Completable and uses app.lang.Unit, so the implementation no longer compiles against it.

The need is purely about types. I swap the imports to app.rx.Completable, app.rx.Observable, app.rx.subjects.Subject, app.rx.internal.ActionCompletable and app.lang.Unit. The processors become Subject fields created with new Subject<>() instead of PublishProcessor.create(). The results field and the three getters become Observable. One alternative exists: keep the Flowables and adapt them at the getters. That would leave two reactive libraries tangled in one class, and the interface change makes clear the project is moving wholesale. So I replace the fields rather than bridge them. ActionCompletable takes the same runnable and dispatcher objects, so the two Completable methods keep building a new instance per call.

Some points need checking rather than assuming. The chain relies on debounce, filter, switchMap and the retry helper from RetryExtensionsKt. Subject must be an Observable that supports those operators. DispatchFunction, MappingFilter.SEARCH_FILTER, DispatchRunnable and ActionDispatcher must accept the new types, or they need matching updates. Subject probably does not impose backpressure the way a Flowable did. Under a burst of queries that should be harmless given the debounce, but it is worth confirming. Callers of the interface, such as view models combining getSearchQueries with startWith, need to move to the new types as well.

A test should cover several behaviours. Queries pushed into searchSubject in a quick burst yield a single search for the last one after the debounce. A newer query discards results from an older in-flight one. Values pushed into refreshSubject reach subscribers of refresh() unchanged. getSearchQueries returns the same subject that feeds the results. Finally, each call to saveSearchQuery and clearSearchHistory runs its action only when subscribed.